An unauthenticated consumer cannot finish connecting to a brand. When the SDK fetches the engagement for an unauthenticated user, only a failure is passed back to the connection flow. A successful fetch is dropped: the connector id is never recorded on the brand's account, and the step that waits on it is never told to continue. The consumer therefore never reaches the connected state. Unauthenticated users should connect just as authenticated ones do, with the engagement's connector id stored on the account. The messaging core tests should cover this flow against the local test backend.

In `UnAuthGetEngagementTask`, the callback passed to `monitoringSdk.fetchEngagement` overrides only `onError`. The comment above it says so directly: only the error path reports to the listener. On success nothing runs. The account keeps no connector id, and `listener.onSuccess()` is never called. Whatever chain of tasks drives `connectBrand` for `AuthType.UN_AUTH` probably waits on that listener, so the connection stalls with no error raised.

The fix belongs in the task itself. I will add an `onSuccess(Object connectorId)` override that writes `String.valueOf(connectorId)` onto `accountsController.getAccount(brandId)` through `setConnectorId`, then calls `listener.onSuccess()`. The connector id has to be stored before the listener fires, because the next steps presumably read it from the account. I will drop the comment, since it would no longer be true. The callback hands back an `Object`, so the string conversion is the simplest way to fit the account's setter. Other unauthenticated paths might also need to handle the connector id, but that needs a look and is not part of this step.

The harder part is the test. `MonitoringSdk.INSTANCE.initialize` and the engagement fetch find their servers through the `R.string.csds_domain` and `R.string.lptag_domain` resources. In `MessagingCoreTest` those resolve to whatever the library ships with, not to the local `BackendServer`. I considered configuring the backend addresses through some SDK setting, but the lookup the code relies on is a resource read. So the least invasive route is to hand the SDK a context whose resources answer those two ids with `server.getHost()`.

I will build a `Resources` subclass over the application's assets, display metrics and configuration that overrides `getString`. It goes inside a `ContextWrapper` that returns those resources. That wrapper must also return itself from `getApplicationContext()`. Otherwise code that climbs to the application context, such as `SdkComponents.instance.getApplicationContext()` in the task, would fall back to the unwrapped app and its original hosts. Because the wrapper needs the host, `server = BackendServer.shared()` has to move to the top of `setUp`, before `SdkComponents.instance.init(context)`. The context also becomes a field so the new test can pass the same wrapper to the monitoring SDK.

The new test initializes `MonitoringSdk` with the brand and `APP`, and completes a `CompletableFuture` from the `InitCallback`. If initialization fails, the test fails with that error. It waits at most 10 seconds. It then clears `events`, calls `connectBrand` with unauthenticated credentials, and waits for "connected". A hang here is exactly the bug, so the await doubles as the regression check.

The test should then pin down two results. First, the account's connector id must equal what `EngagementApi.connectorId(brand, "", "")` reports on the backend. That proves the success value was stored and not just that the flow moved on. Second, `controller.getInvitationFormUrl(brand)` must match what `IdpApi.verify` returns for the brand's JWT. That ties the token obtained on this path to the backend's identity service. I clear events only after monitoring initialization, so "connected" cannot come from earlier activity in setup.